Our network model classes, including the feature-flag class Constants and its FirebaseResponse wrapper, mark every field with two annotations from a package called `of`, named `a_2` and `c_2`. Those names say nothing, so someone reading a model cannot tell how a field maps to JSON or whether it takes part in serialization. Please switch these models to Gson's standard annotations so the JSON mapping is plain to read and easy to maintain. Every JSON key must stay exactly the same, and parsing and field defaults must behave as they do now.

Right now every field in Constants has two annotations. `@a_2` takes no argument. `@c_2("…")` takes a string that always matches the JSON key, such as "bioMasterClassEnable" or "showFreeTrialTo". The same pair shows up on Data, CreatePayment, CreateDoubt, AdsResponse, UserDppResponse, SubTopic, Chat's User and the other models. From how they are used, `c_2` probably acts as Gson's SerializedName and `a_2` as Expose. Nobody can confirm that from the names, though, and that is the whole problem: the mapping is only readable if you already know what the two names mean.

My plan is to import com.google.gson.annotations.Expose and SerializedName, and to put Expose where `a_2` was and SerializedName where `c_2` was, keeping each string value character for character. I also thought about dropping the annotations and letting Gson fall back to field names, since most fields in Constants already match their keys. That would break quietly elsewhere. Chat's User maps "uId" onto a field named `id` and "profile" onto `mProfile`, and those are the keys Gson would stop matching. If the builder excludes fields without Expose, dropping the annotations would hide every field. Keeping explicit names on every field is the safe choice, and it also leaves the keys stable if someone renames a field later.

The Expose half needs some care. It only has an effect if our Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the Retrofit converter's Gson is configured. As long as every field that had `a_2` gets Expose, inclusion should not change whichever way that is set. I am keeping the order of annotations on each field as it is. UpdateUserTask lists the name first and Constants lists Expose first, and the order has no effect.

Defaults need to stay as they are. `enableChooseTest` is the only field with a starting value, Boolean.FALSE. When Gson builds the object through the no-arg constructor and the key is missing, that FALSE should survive. If the payload sends an explicit null, Gson probably writes null over it, which is why the class comment still asks callers to null-check. Lists like `ads`, `dpps` and `dailyScheduledTasks` start as null, and I am not changing that. `showFreeTrialTo` stays a String and is not interpreted here.

Beyond Constants, every model that imports `of.a_2` or `of.c_2` has to be converted in the same pass. That covers the CreatePayment, CreateDoubt, CreateTestAttempt, CreateHighlight and DailyTask wrappers, ads, Chat, userDpp, firebase and UpdateUserTask, plus any other files I find by searching for those imports. Once nothing references them, I still need to check whether the `of` package is used anywhere else before deciding what to do with it. Gson itself must be a direct dependency of the module, which I should confirm in the build file rather than assume.

A test should parse a JSON sample with every key into FirebaseResponse and check each getter on Constants. That includes the three Masterclass groups, `flashCardFree` next to `enableFlashcard`, and the URL strings. It should also parse a payload without "enableChooseTest" and expect FALSE. A second test should cover the cases where the name differs from the field: "uId" into User.getId, and "profile" into User's mProfile. Serializing an object and checking the emitted key names would show that the wire format has not drifted.